When a vote on a poll is refused by the server (for example because the poll is closed) or the request fails on the network, the app gives no sign. The radio button stays checked, so the user believes the vote counted. The user should be told why the vote did not go through, and the choice should go back to unchecked. Then the screen matches what the server recorded.

Today `givePoll` in `PollingRecyclerAdapter` posts the chosen option and only acts when `response_code` is "1", in which case it reloads the list through `getPollingData`. Any other code is ignored, and the `ErrorListener` is empty. The radio button the user tapped therefore stays checked although nothing was stored. On a non-"1" response I will show the server's `message` in a Toast. On a network error I will show a fixed "Vote not recorded, please try again". In both cases I call `notifyDataSetChanged()` so the rows are bound again from the model, which has no selection for that poll. Rebinding is simpler than hunting down the RadioGroup and clearing its check, since the view tags may be stale after recycling. The JSON catch in the list loader should notify too, so a partial parse never leaves the adapter out of step with a cleared list. I also notice `padding5` converts 10 dp, and I will fix it to 5.

The test opens the polls as user 3 and taps a closed poll. It then waits for the "This poll is closed" toast and checks that no button in that row is checked. Next it makes the server unreachable, votes in an open poll, expects the retry toast and unchecked buttons, and confirms `already_voted` is still "0".